The edit-call dialog still relies on JavaFX's builder classes to size the tag editor. Those builders are deprecated and dropped from newer JavaFX releases, so the dialog stops compiling once the project moves to a current JavaFX. The tag editor should keep the same width.

calculateTagEditorWidth takes the tag editor's current font name and makes a 13-point font from it. It then builds a throwaway Text node through TextBuilder with that font, reads the node's layout bounds, and adds 20 to the width. TextBuilder is the only thing here tied to the old JavaFX API. The fix is to construct a Text from the string directly, call setFont, and read getLayoutBounds the same way. That gives the same node state the builder produced, so the measured width, and with it the 20-pixel padding, should not change.

The javafx.scene.text.TextBuilder import becomes javafx.scene.text.Text. Other dialogs and controllers probably use builders or overrides that no longer line up after the upgrade, so they still need a look. A test could measure a known string, plus an empty one, and compare the result with the earlier width.